Screens that launch the casting screen, TPActivity, pass the media kind as a bare number in the "TYPE" extra: 1 for images, 2 for video, 3 for audio. These magic numbers are easy to mix up and can drift from the screening library's own media-type definitions. The callers should use that library's named media types so the meaning stays clear and consistent.

In ImageTPActivity, the cast button starts TPActivity with the model list, "AUTO_PLAY" set to 1, and a literal 1 for "TYPE". The other callers also pass a literal 1, 2 or 3 for "TYPE". The value only means something because TPActivity agrees on the numbering. I want each caller to name the type from the screening library's MediaInfo, here TYPE_IMAGE. That ties the value to the source the screening code probably already uses. A constant private to the app would still leave two places that could disagree.

The change only works if MediaInfo's constants are ints with the values TPActivity expects. I still need to check that TPActivity reads "TYPE" as an int and compares against those same constants. Otherwise the switch silently picks the wrong handling. The Video, Web screenshot, Splicing, Draw and Audio callers need the same swap. A test should launch TPActivity from each caller and assert that the "TYPE" extra equals the matching MediaInfo constant.